When a StoreLocation is passed through a Parcel, for example between screens, it comes back with its online-store flag reset to false. An online store then looks like a physical one after the round trip. The flag should survive parceling, and distance may still reset to 0.

Today the Parcel constructor reads eight fields in order: storeNo, name, address, phone, hours, latitude, longitude and storeMessage. writeToParcel writes the same eight. isOnlineStore and distance are never written, so an unparceled copy holds false and 0. The javadoc states this outright. The isOnlineStore() getter therefore gives a wrong answer for any online store that has been through a Parcel.

I'll persist isOnlineStore as a byte, 1 or 0. Parcel has no boolean write that works on older API levels, and this is the usual idiom. It has to go after storeMessage in both writeToParcel and the constructor, because Parcel reads by position and the two orders must match exactly. distance stays out, since it is probably recomputed from the user's location. The javadoc needs to say nine fields and name only distance as dropped. A test should parcel a store with isOnlineStore true, unparcel it, and check that the flag and storeMessage both survive and that distance is 0.